Today the test helper that starts the main screen hands back only the finished activity, so a test has no way to drive its lifecycle afterwards. Tests need that control over the started screen while keeping their existing flows intact.

Right now `AppFlow.startMain()` returns the `MainActivity` itself, and every test, including the two in `StartTest`, assigns it straight to `main`. That is enough for clicking drawer items and reading titles. It gives nothing to move the activity through its lifecycle, though, so flows that depend on the screen being paused, resumed or recreated cannot be written.

I plan to have `startMain()` return the handle it already works through, probably the launch controller, instead of unwrapping it. The alternative is a second helper beside it, but that would leave two ways to start the same screen. Every caller then needs `.get()` to obtain the activity. The body of each test stays as it is, and the assertions on "Viaggio" and the drawer entries are unchanged. The same edit goes into `ProgressTest`, `ShareTest` and `JourneyTest`. Some helpers such as `search` become package-visible so that other test classes can reuse them.